The test helper class carries two doc comments about ending a test's "process" and clearing leftover activity flags, but no methods follow them. The second one ends up as the doc of `screenshot`, which misleads readers. The docs should match the code that is actually there.

Right now two Javadoc blocks sit between `draw` and `screenshot` in AppHost with no declaration of their own. One says tests should call a cleanup from an @After so the default EventBus does not keep subscribers that MaterialMessagingApp.onCreate registers again. The other talks about flags left by activities that were never paused. Javadoc attaches to the next declaration, so `screenshot` is currently described as something about a new process having no screen open. That is wrong and confusing. I could write the two helpers to fit the text, but nothing in this class calls for them. Deleting the stray comments is the honest fix.

Other test code, such as QuickSendServiceTest, now launches the app and even calls app.onCreate() a second time in one test. So I still need to check elsewhere how EventBus registration and test isolation are handled, rather than assume the removed text still holds. The change alters no behaviour. The check is that the class compiles, its docs are clean, and the existing tests still pass.